The trick-taking code no longer matches the classes it relies on. The card, preferences, asset, random-number and session-callback APIs it calls have been renamed or retyped elsewhere, so the game table does not build. As a result the rules cannot be exercised at all, including who wins a trick, following suit and trump highlighting.

Two related faults also need fixing. The two networked menu actions appear to send each other's server request. The table's handler for a finished connection check is not reached through the callback interface.

The goal is a table that builds, behaves correctly and can be covered by rule tests.

Right now the trick resolution loop compares cards through `getSuit()` and `getRank()`. The hand layout asks for `GameAssets.sideCardBack` as a `Sprite`. The opponent colour array reads `Prefs.opponentColorRight/Top/Left`, and the selection highlight colour comes from `Deck.random.next()`. The code that handles the session's `resultCode` sits in a method called `checkConnection`. The canvas and menu code have already moved on. The canvas fills the right, top and left seats from `Prefs.theme`, `Prefs.speed` and `Prefs.level`, and draws randomness from `Deck.random.nextInt()`. The menu builds a `ServerPoller` with itself as the `Callback`. So this class is the odd one out and has to follow those names.

The card accessors become `suit()` and `rank()` everywhere in this file. That covers the trick winner loop, the raised drawing of trump cards in a hand, and the trump check on the highlighted card. The comparison logic stays exactly as it is. A card of the led suit replaces the current best only when its rank is strictly greater. A card of `trumpSuit` takes over when it does not match the best card's suit.

For the opponent colours I reuse the same three `Prefs` fields, in the same right, top, left order that the canvas passes as each seat's avatar value. That keeps a seat's look consistent between the two places. I don't invent new preference fields.

The side card backs become `GameAssets.verticalBar`, and the local becomes a `Bitmap`. The layout still reads `back.image.getHeight()` to get the vertical step, so I need to confirm that `Bitmap` exposes an `image` field of that kind. Otherwise the left and right seat layout breaks.

The callback method becomes `onComplete`. `CardGame` implements `Callback`, and the menu now registers itself with a poller through that interface. A method under the old name would probably just never be invoked, so the resultCode handling would silently do nothing.

The networked branches are where I have to be careful. In the first branch the code currently calls `session.requestStart`, and the second calls `session.requestTableStatus`. As far as I can tell from what each action is meant to do, they are crossed. I swap them so each branch sends its own request, keeping the same `tableId` and `seatOffset` arguments and the same guards on `networked`, `session`, `isBusy()` and `session.isBusy()`. I should double-check which menu entry each branch serves before committing to this.

The test should pin down the rules rather than the renames. It builds a computer table with four seats at offset 0. With no trumps, the highest card of the led suit wins and a high card of another suit does not. With a trump suit set, a single trump takes the trick, and between two trumps the higher rank wins even when a different suit was led. A trick with a missing card reports no winner, which the test expects as `Integer.MIN_VALUE`. The test should also check that only a card following the led suit can be played from a hand holding both suits. Cards are built from the `(suit << 4) | rank` encoding so that the deck's layout is covered as well.